In the message center, every conversation shows the logged-in user's own name and avatar. The RongIM user info provider ignores which user is asked for and returns the current account's profile paired with the requested id. Each conversation partner should appear with their own name and avatar, loaded from the server by their id, so that users can tell their conversations apart.

Right now the provider registered through RongIM.setUserInfoProvider builds a UserInfo from the requested id `s`, but it takes the name and avatar from GlobalModel's stored user via `context`. So every id resolves to the logged-in person's profile. The `true` flag asks the library to cache what the provider returns, which probably keeps that wrong data around. The fix is to look up the requested user. That takes a network call, and the provider's synchronous return cannot wait on it. So I subscribe to UserService.getUserInfo(s) and return null, which tells RongIM the info comes later. When the bean arrives I push a UserInfo built from its id, name and avatar into RongIM.getInstance().refreshUserInfoCache. Blocking on the request inside getUserInfo would be the obvious alternative, but it would stall whatever thread the library calls from.

A failed request is logged with KLog and the cache is left alone, so that user just stays without info. I need to check a few things. Does UserService have a static getUserInfo returning an observable, and does it need to be added? Does it post results to a thread where refreshing the cache is fine? Can a null avatar reach Uri.parse? The subscription also isn't tied to the presenter's lifecycle. With the provider no longer using `context`, its comment should say only connect needs it. A test should check that two different ids end up cached with their own names and avatars.